The parameter-answer decoder in the v2 getting protocol slices the device payload with bare numeric literals: 2 bytes for the result code, 8 for the IMEI, 30 for fence data, 4 for the server IP, and so on. The same field widths are repeated in the v3 getting coder, the v2 setting coder and the v4 set-submittal coder, each with its own copy of the numbers. This makes the frame layout hard to read and easy to get out of sync when the protocol changes. The field widths should come from one named place per message family, with no change to the decoded result.

Right now the answer decoder in GetParametersCoder walks the payload with a running currentIndex. For each field it calls ByteUtils.getBytes(data, currentIndex, n), where n is a literal, then advances by the length of the slice it got back. The widths are 2 for resultCode, 1 for sensorType, and 4 each for hardwareVersion, nbIotVersion and bluetoothVersion. Then come 8 for nbImei, 6 for bTMac, 1 each for the sampling period and time, 2 for each of the four sensor peak thresholds, and 1 each for the temperature and humidity thresholds. After that: 2 for the battery threshold, 1 each for the NB-IoT send time, power, retry count, network type, fence type and fence count, 30 for fenceDate, 2 for serverPort and 4 for serverIp. A comment in this method already refers to an 86-byte total. The literals are the only record of the frame layout, and they carry no names.

The real trouble is duplication rather than wrong behaviour. GetParametersCoderV3 extends this class and decodes nearly the same frame with its own literals, plus a few extra fields such as setVersion and the DC and NB-IoT signal values. SetParametersInitiatorCoder and SetSubmittalV4Coder slice overlapping field sets the same way. If a field's width changes, every copy has to be found by searching for bare 1s and 2s, which is not reliable.

I'll give each message family its own constants holder, with named widths. GetParametersConsts goes under consts.getting, SetParametersConsts under consts.setting, and SetSubmittalConsts under consts.submittal.set. The server IP is shared by the getting, setting and submittal messages, so its width goes in a separate ServiceIpConsts, and every coder imports that. I considered a single flat constants class for everything. I decided against it because the same logical field is not guaranteed to keep the same width in every message family. Per-family classes keep each frame definition on its own while still sharing the one truly common field.

In this file the edit is mechanical. Every literal in the answer-decoding block becomes the matching GetParametersConsts.LENGTH_OF_* name, and serverIp uses ServiceIpConsts.LENGTH_OF_SERVER_IP. The incremental currentIndex logic stays as it is, and so does the call to getGetParametersAnswer with the same argument order. I keep the existing field spellings in the constant names, such as LOWER_TEMPERATUR_THRESHOLDS and FENCE_DATE, so it is obvious which variable each constant belongs to. Fixing those spellings would widen the change. I need to check that every constant's value equals the literal it replaces. One mistyped value would quietly shift every later offset, and nothing would fail at compile time.

The other coders get the same treatment with the same care. The v3 getting coder adds widths for the set version, DC up and NB-IoT down/SNR. The setting coder has its own spellings, such as LOWER_TEMPERATURE_THRESHOLD. The encoder side of this class, and any other method that uses these widths, probably needs the same pass so the literals don't survive in one direction only. That still needs a look.

For tests, the key thing to pin down is byte-for-byte equality of decoding before and after the change. I'd feed a known answer payload into the v2 and v3 decoders and assert every decoded field, especially the last ones, serverPort and serverIp, since they catch any accumulated offset error. I'd also assert that the GetParametersConsts widths for the v2 layout, plus the IP width, sum to the 86 bytes the existing comment describes. A round-trip of encode then decode for the setting coder would guard that path too.